In the cards view of the Today screen, each card shows only the ordinary list row, so it looks no different from the list. Each occurrence should appear as a real card instead: an indicator bar, the icon, the time, and "· " followed by the subtitle, above the card's details and its menu. The card's done button must still mark the occurrence done.

Right now `EventStatusContent.invoke` renders the card's body by calling `TodayScreenKt.EventItem` with the item, the flag `z` and a long run of callbacks. The result is that the cards view puts the same row used elsewhere inside each card's box, so the time-and-subtitle layout never shows up. I want the body to be built by `HabitItemContent`, which already draws the indicator, icon, time, subtitle, details and menu. The class already holds `spacing`, `accentColor`, `isMedication` and `colors`, so I can pass those along with the callbacks. Its invoke takes a layout scope, so I pass `LayoutScopes.INSTANCE` together with the composer and `changed`. The argument order is different from `EventItem`'s and the callbacks are not all the same type, so I have to check every position carefully. A swap would compile but would bind toggle or menu actions to the wrong slot.

The test should switch to the cards view through the `view_mode_cards` chip. It should then wait for "· Утром" and "23:59" to appear, the first of which should not be visible in the list. After that it presses `btn_habit_toggle_` for the occurrence and confirms that a COMPLETED action is logged, so the done button is proven to still reach the right callback.